The picker test for the back key checks an internal detail, whether the default handling marks a repeated back press for tracking, instead of what users see. It should confirm that a first press is consumed and that holding back closes the picker.

Right now the test dispatches a single back down/up pair and asserts the activity is not finishing. Then it calls onKeyDown directly with a repeat event whose repeat count is 1 and asserts that FLAG_START_TRACKING got set on it. That only shows the event went to the default handling and was marked for tracking. It does not show that the picker actually leaves. It also skips dispatchKeyEvent, so any interception in the activity's own dispatch path is never tested on the repeat.

I want to send the repeat through dispatchKeyEvent like the first press and assert isFinishing() is true. This checks the real outcome through the same path a device would use. Since no production code changes, the activity probably already finishes on a held back press. I should confirm that by running the test rather than assuming it. I am also renaming the method so its name matches the new assertion.